The projectile code still refers to old member names on the squad, the actor and the battle screen. Those classes now use different names, so the projectile class no longer builds against them. Every place where a shot reads or changes game state should use the current names. Behaviour must stay as before: which unit counts as the current player, which character type triggers the special branches, which slot the server busy flags are written to, how the owner is moved on a teleport hit, and the animation tick. Until this is done the game cannot be built or played.

The projectile class reaches into several other objects. It calls world.squad.getActive() to find the unit whose turn it is. It branches on that unit's gunId for the special cases 13, 14 and 15, and on every unit's gunId for 16. It indexes ServerMessageHandler.busy and values with world.playerIndex. On a type 5 or 36 impact it moves the owner with setUnitPosition and clears pendingShot. For types 31 and 32 it sets visible = false on the active unit. After an explosion it checks the static Actor.reloading and calls squad.refresh(). For the frame of types 3, 4 and 20 it uses world.animTick.

The other classes now use different names. The battle screen has a public tick field and indexes per-room data by slot. Actor exposes characterType (as Actor.angleLimits[actor.characterType] suggests), and inputEnabled is a public boolean there. The squad code refers to units by their new names as well. So the projectile class is the one still holding the old spellings, and it will not compile until it matches.

I am updating every call site to the new names and keeping each condition and value exactly as it is. That means the same comparisons against 13, 14, 15 and 16, the same type lists, the same pathIndex clamp, and the same (tick / 2) % 2 frame formula. I considered a second option: adding old-name aliases or forwarding methods on Actor and the squad. That would keep this file untouched. But it leaves two names for one thing, and the rest of the code has already moved to the new ones. Fields such as the recoil pair slotA and slotB can't be aliased cleanly anyway. A straight rename is the smaller and clearer result.

Two of the renames carry meaning and need care. On a type 31 or 32 explosion, the active unit is now marked not alive instead of not visible. I need to confirm that drawing and turn logic treat alive the way the old visible flag was treated here, so the unit still disappears and nothing extra, such as a death sequence, fires. On a type 5 or 36 hit, the owner gets inputEnabled = false where pendingShot was cleared before. Those are probably the same state under a new name, but it is worth checking that nothing re-enables input before the fall ends. The static flag checked after explosions is now named for a spell being cast instead of a reload. Its handling stays the same: it is read once, the squad syncs positions, and it is cleared.

Other places may still use the old names, such as other effect or weapon classes and the server message handler. They need a look, because a build failure there would hide whether this class is now correct. Changing the busy and value array index from playerIndex to slot should point at the same per-room entry. That is probably right, since the player-slot code now looks up roomScreens by battle.slot, but it should be confirmed.

A test should first pin down that the project builds. After that, it should run through the special shots. A type 36 shot fired by a character of type 14 should hand the last path x to the active unit as power, pause it, and mark the projectile removed. A type 5 or 36 impact should place the owner at the impact point and set it falling. Types 31, 32 and 35 should shake the camera unless the active character type is 15. A type 45 shot should set busy and zero the value for the current slot. Animation frames for types 3, 4 and 20 should alternate every two ticks, as before.